The callbacks in SwitchLambda cast their captured values and arguments to short, unclear type names such as g3.x0_2, g3.d1_2, ja.z_2, ja.d0_2, vy.w_2 and za.b0_2. A reader cannot tell that these are a Compose mutable state, a navigation destination or a coroutine producer scope without tracing each one down, so the code is hard to review and easy to break. The casts should name the real Compose, Navigation, coroutines and project types they stand for, matching the sibling dispatch classes, with no change in what any kind does.

SwitchLambda is one function object whose `kind` picks the body, and each body casts `first`, `second` and `p1` to whatever it expects. Several of those casts use names that say nothing. Kind 2 treats `second` as a channel of type vy.w_2. Kind 5 and kind 11 read a state holder typed g3.x0_2. Kind 10 takes g3.d1_2 and g3.c1_2 as a width and an offset. Kind 14 works with ja.z_2, ja.d0_2 and ja.b0_2 and walks `hierarchy`, calls `findStartDestination` and reads `currentBackStackEntry`. Kind 16 builds a d60.c_2 around a lifecycle observer. Kind 21 binds a za.b0_2 query. The code around each cast already shows what these must be: a ProducerScope, a MutableState, a MutableIntState with a MutableFloatState, a NavDestination with a NavController and NavGraph, an attach-state listener, and the project's SqlQuery.

The fix is to write those real types into the casts: `ProducerScope<*>`, `MutableState<Any?>`, `MutableIntState`, `MutableFloatState`, `NavDestination`, `NavController`, `NavGraph`, `ui.widgets.OnAttachStateChangeListenerHandler` and `query.SqlQuery`. In kind 15 the explicit `destination` type on `entry.b` changes too, because it is the same destination type. I could collapse the bodies into separate typed lambdas, since the `when` on `kind` almost invites it. But that changes how callers build these objects and goes beyond a naming cleanup. Keeping the structure and only naming the types keeps behaviour fixed and keeps this in line with BranchMapper, i0_2 and r1_2, which get the same treatment for NavDestination, NavGraph, NavController, Modifier and MutableState. I am adding imports for these types, but I will still use fully qualified names in the casts so that nothing clashes with the single-letter imports already at the top of the file.

Some details need care. `MutableState<Any?>` is an unchecked generic cast, so erasure means a wrongly typed value would surface later than the cast itself. That is no worse than before, but I should check that callers really pass MutableState and not a read-only State. `ProducerScope<*>` keeps the star projection, so the filtered send in kind 2 still has to accept `change` the way it did. In kind 14, `destination is NavGraph` has to mean exactly what the old `is ja.b0_2` test meant. If it does not, popUpTo is never set. So I have to confirm that ja.b0_2 really is the graph subtype of ja.z_2, the same way case 27 in BranchMapper assumes.

Some names in this file stay unclear: ew.d_2, gt.l_2, s3.g_2, s3.e_2, ja.f0_2, ja.k_2, androidx.compose.ui.layout.u_2, i2.x0_2 and jo.m0_2. I am not renaming them now. They still need a look, and any later rename has to reach every class that shares them.

Beyond this file, whatever defined d60.c_2 and za.b0_2 probably has to be exposed as OnAttachStateChangeListenerHandler and SqlQuery in the `ui.widgets` and `query` packages. Any other place that still refers to the old names needs checking so the build stays consistent.

Tests should pin down behaviour, not names. For kind 14, when the destination is a NavGraph and no entry in its hierarchy equals the current back-stack destination, the options get popUpTo on the start destination's id with saveState, and enter and exit anim are 0 in every case. When a match is found, popUpTo stays unset. For kind 10, the width comes from the upper 32 bits of the packed size, so 0x00000064_00000032 gives 100. Kind 2 should forward only changes that `filter.r` accepts. Kind 16 should return the view with its tag set and an attach listener registered.